PendingPurchasesBuilder exposes its flag and methods under meaningless names such as OooO00o and OooO0O0, so callers and tests can't tell which call enables one-time products and which builds the config. The names should say what they do, with behavior unchanged.

The builder holds one boolean. The method currently called OooO00o sets that flag to true and returns the builder. OooO0O0 throws IllegalArgumentException with "Pending purchases for one-time products must be supported." when the flag is unset. Otherwise it returns a new PendingPurchasesConfig(true, false, null). The javadoc already says one method enables something and the other builds the config, but the field and method names don't. I'll rename the field to oneTimeProductsEnabled and the methods to enableOneTimeProducts and build. That matches the conventional builder pattern and the error text. I'm not changing any logic or the exception message.

Every caller has to move with the rename. BillingClient.Builder.enablePendingPurchases calls both methods, and BillingFlowTest calls the build method directly. Any other references should be found with a project-wide search before the rename lands. The tests should still pin down that build() without the enable call throws that exact message, and that the enablePendingPurchases path still builds a client.